In the Telegram web screen, a failed subresource such as an image, script or tracker triggers the full error view and hides the page, even though the page itself loaded fine. Also, when the back-ad network setting is 3, pressing back does nothing. Only real page-load failures should show the error view, and back should always close the screen.

Right now onReceivedError and onReceivedHttpError in the WebViewClient react to every failed request. They hide the progress bar, hide the webView and show cauRela. WebView fires these callbacks for subresources too, so a single 404 on a favicon or a blocked analytics script wipes out a page that loaded fine. I am checking request?.isForMainFrame and returning early unless it is true. That keeps the error UI for main-document failures only. I am not trying to filter by error code instead, because the frame check is the actual distinction. A null request also returns early, which I accept.

Separately, the telegramBackAdNetwork == 3 branch in the back handling is empty, so the activity never finishes in that case. Calling finish() there makes it match the 0 branch. A test should load a page with a broken subresource and confirm the webView stays visible. It should also confirm that back with network 3 closes the activity.